Several view models each carry their own copy of the device-id lookup, and some also copy the API-key lookup. The copies can drift apart. Members' PII and consent calls must use the same device id the splash signed in with, so there should be one shared definition.

Today MemberPiiViewModel has a private deviceId() that repeats the splash's logic. It reads Settings.Secure.ANDROID_ID from the application's content resolver. If that is empty, it falls back to the "android_id" entry in store, and if that entry is empty too, it generates a random UUID and saves it there. ConsentViewModel has the same copy plus an apiKey() that wraps DeviceIdLoginRequestBody().apiKey and returns null on a RuntimeException. AnalyticsViewModel repeats that apiKey(). Nothing makes these copies agree. That matters most for the UUID fallback and the "android_id" key, because they decide which id the server sees.

I'll move both functions into a companion object on SplashViewModel. deviceId takes application and store as parameters, and apiKey needs no arguments. Each caller keeps a one-line private wrapper, so the rest of its code stays as it is. Splash is the natural owner because MemberPiiViewModel's comment already says its id must match how the splash signed in. The Settings and UUID imports can then go from MemberPiiViewModel and ConsentViewModel. A test should check that the fallback UUID is created once and reused across view models.